The text-post tests only cover plain text: a post with text reaches the server and is kept among the user's posts, and an empty one is not sent. Nothing checks the other way to post from the composer, where the text is drawn on a picture background. That path ends in a background upload rather than a direct send, so it can break silently. We need a test showing that picking a server background, writing text and pressing next stores an image post for the user, keeps a picture the server can serve back, and closes the composer.

The test class already opens the post composer through its link, types text, presses next and then reads the server's feed_posts to check the last entry's text and user_id. That covers only the plain-text route. When a background is chosen, the page does not post directly. It probably renders the text into a bitmap and starts PicassoPostService to upload it. Robolectric never runs a started service by itself, so without help that upload would never happen under test. That is why this path has gone unchecked.

The background picker is the RecyclerView chose_recycler. Its adapter holds a spacer at each end, an entry that clears the background, and the server's three backgrounds, so six items. I will assert that count. It pins the layout of the list and confirms the server's backgrounds actually loaded before I pick one. The view has no size in a unit test, so I measure it and lay it out to a fixed width before asking for the view holder at position 3. That position falls among the server's backgrounds. Clicking its item view then goes through the page's own selection code. After that I set text on writing_edit_txt_view, let things settle, record the current size of feed_posts, and press btn_next.

For the service I have two options. One is to rely on the runner, which is being taught to drain started services as the host would. The other is to do the host's part in the test. I prefer the test to do it explicitly. I poll the application's shadow for the next started service whose component is PicassoPostService, then build it with buildIntentService and call handleIntent on that intent. This makes the dependency on the service visible in the test rather than hidden in settling. One thing still needs a look: whether StartRunner.settle itself drains started services. If it does, the runner would consume the intent before my poll sees it, and one of the two approaches must give way. The poll is bounded to a hundred rounds. If nothing is found, the intent stays null and the service is built and handed no intent, rather than the test hanging.

After the service runs, the upload may finish off the test thread, so I poll feed_posts until it grows past the recorded size. The loop is bounded in the same way.

The assertions pin down the outcome, not the mechanism. The last post has type "image" and user_id "1001". Its first image's url can be opened and yields a non-empty body, which proves the drawn picture was stored and is served. The page is finishing. The class comment gains a sentence for this case, and the new imports follow from it: RecyclerView, PicassoPostService, RuntimeEnvironment, InputStream and URL.